The config builder reads the REALITY entries of a validated tunnel profile under the name `clients`, but the profile only exposes them as `fallbacks`. The builder needs to see the same primary-first list that recovery steps through. Otherwise the entries it emits and the entries recovery indexes into can drift apart.

Today the constructor builds `closables` by concatenating the profile's wrapped resource with a copy of the passed closables. It then points `fallbacks` at that same list, and recovery walks it by index. The builder looks the entries up as `clients`, which the class does not have. Adding a second final field that refers to the very same `this.closables` object fixes that without copying.

I prefer an alias over renaming `fallbacks`, because recovery code probably still reads `fallbacks`. A fresh copy would break the guarantee that index i means the same entry on both sides. The list is probably mutable, so aliasing also keeps later changes visible through both names.

A test should construct a profile and check that `clients` and `fallbacks` are the same reference as `closables`. It should also check that the primary entry sits at index 0. I still need to check how the builder reads the field.